In FilterLoader, an interrupt that arrives while the thread waits for the renderer's ready signal ends the wait early. Bitmap rendering then goes ahead before the renderer is ready, and the interrupt is silently swallowed. The wait should last until the renderer is ready, and the thread's interrupted status should survive so callers still see it.

Right now the whole while loop over flag[0] sits inside a single try. When lock.wait() throws InterruptedException, control leaves the loop, the empty catch discards the exception, and the code falls through to photoFilter.renderBitmap even though flag[0] may still not be 1. The existing comment says this outright: rendering starts after the ready signal or after an interrupt cuts the wait short. The fix is to put the try/catch inside the loop. The catch records the interrupt in a local boolean, and the loop keeps waiting. Once flag[0] equals 1, I call Thread.currentThread().interrupt() so the status is restored and not lost.

I choose this over rethrowing or bailing out because the rest of the method depends on the renderer being ready. The ImageRenderer wait loop on done[0] gets the same treatment, so the two stay consistent, and I update the comment here to match. A test should interrupt the waiting thread before the ready listener fires. It should then check two things: renderBitmap does not run until the signal arrives, and the thread is still marked interrupted afterwards.